The HTTP request handler sizes its body buffer from the client-declared Content-Length before any body bytes have arrived. A request that declares a huge length but sends little data can force a very large up-front allocation. Memory use should follow the data actually received.

Right now, when the buffered bytes after `off` are fewer than `postContentLength`, or when `available` is positive, the handler computes `missing`. If the current buffer is too small, it allocates a new array of `buffLen - off + missing` in one step. It then reads straight into that array, asking for the full `missing` count each time. The size can come from the declared Content-Length, so one declared length can make the process reserve a huge array even if the client never sends the body.

My plan is to cap the first growth at the current buffer length. Then, inside the read loop, whenever `pos` reaches `buffer.length`, I grow to `pos + min(missing, pos)`. That roughly doubles the buffer each time, so copying cost stays amortized. Each read is limited to `min(missing, buffer.length - pos)` so it never goes past the array end. The early-EOF RuntimeException stays as it is.

Edge cases:
- A zero-length buffer would never grow under this rule, so I should probably check that `buffer` cannot be empty at this point.
- `pos` is zero after the copy only when nothing was buffered. That case needs the same check.

Tests should cover:
- a large body delivered in chunks arrives intact;
- a huge declared length with a short body still ends with the exception;
- the buffer never grows far beyond the bytes actually received.